The AutoLoot test setup forces the collection delay to zero for every test, and nothing restores it afterward. Tests that don't break blocks therefore never run with the normal delay, and config state can leak between tests. Each test should start from the default delay. Only the block-breaking path should skip the delay.

Right now the per-test setup in AutoLootModTest builds the mod and posts FMLCommonSetupEvent, then sets CONFIG.collectionDelay to 0. The @AfterEach reset restores collectMobDrops, experienceMultiplier, collectionRadius and itemBlacklist, but it never touches collectionDelay. So every test, including ones that may want to exercise the delay, runs with no delay. The reset block also doesn't return the config fully to its baseline.

I'll move the zeroing into the breakBlock helper, just before it posts the BreakEvent. That way only the tests that need immediate collection get it. I'll add collectionDelay.set(5) to the after-each reset so the delay returns to the baseline along with the other values. I'm assuming 5 is the intended default, and that still needs confirming against the config definition. Any test that depended on the global zero without going through breakBlock would change behavior, so those tests should be checked. The tests should still show that blocks broken through breakBlock are collected right away.